The audio player screen's receiver still matches broadcast actions and reads intent extras under the old "com.samplestudio.osomdospassaros…" prefix. Other receivers in the app are moving to "com.bradetro.osomdospassaros…", and once the service side sends under that prefix too, this screen stops hearing state changes, seek positions, now-playing text and error messages. Its seek bar, play state and status text would then sit frozen. This receiver should match the actions and read the extras under the com.bradetro prefix, so it stays in step with the service and with the other player screens.

Today, Audio154707$AudioServiceReceiver.onReceive first returns early if the activity is not bound to the service. Otherwise it compares the intent's action against fully qualified string literals: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Every literal, for both broadcast actions and extra keys (STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT, ERROR_MESSAGE), carries the prefix "com.samplestudio.osomdospassaros.allin1.cantodepassaro.aves.bird". Because the strings are spelled out inline and never come from a shared constant, a package rename leaves this file behind.

The other receivers, Audio154697, Audio154699 and Audio154710, each used a different old prefix, "com.exampleapps…" or "com.example…". All of them are moving to "com.bradetro.osomdospassaros.allin1.cantodepassaro.aves.bird". A broadcast only reaches a handler on an exact string match, and an extra is only found under its exact key. So if the sender uses com.bradetro while this receiver keeps com.samplestudio, every branch is skipped without any error. The sending side probably changes in one of the files I haven't opened; I still need to confirm it uses the same prefix.

I could pull these strings into a shared constant, or build them from the package name at runtime. Both would be cleaner in the long run. But the sibling receivers are getting the same literal-for-literal substitution, and I want all four to stay uniform and easy to compare. So I'll replace the prefix in each literal and leave the logic alone. The switch over PlayerState, the seekBar fallback through access$4000, the no-track and stopped blanking rules, and the adapter refresh all stay the same.

There are two edge cases to keep intact. First, the STATE extra goes into PlayerState.valueOf, which throws if the extra is missing or unknown. The extra key must change to exactly the prefix the service uses, or this branch would fail instead of just being skipped. Second, the ERROR branch is guarded by a negated TRACK_CHANGED check joined with an ERROR check. Both literals need the new prefix so the branch order stays as it is. The PLAYER_TYPE read is still discarded, and I'm leaving that unchanged.

Several other places probably need the same rename. The IntentFilter registration for this receiver needs the new actions, otherwise the system never delivers them. The service code that builds these intents must use the same strings. The manifest entries, and the other player activities not yet touched, need checking too. A single leftover old prefix anywhere in the chain would silently break that screen's updates. A search across the project for "samplestudio", "exampleapps" and "com.example.osomdospassaros" should come back empty when the work is done.

A test should send each of the five com.bradetro broadcasts to this receiver while the activity reports it is bound. For STATE_CHANGED with a valid state, the matching UI action should run. For POSITION_CHANGED, seekBar should be set to the SEEK_POSITION value. For NOW_PLAYING_TEXT_CHANGED, the text should apply, including the empty-text fallback. For ERROR with ERROR_MESSAGE present, setNowPlayingText should receive that message. A further test should send the old com.samplestudio action and check that nothing happens.